This contacts screen has two bugs. Each time the options menu is re-created, another set of visibility subscriptions for the search and clear-search menu items is added, and the old sets keep running against menu items that are no longer shown. This leaks and does redundant work. Also, the shimmer placeholder list appears only on the first load. Later loads that start after loading has finished show no placeholders. Menu re-creation should leave exactly one live set of menu subscriptions, and the shimmer should appear every time loading starts again.

Right now `menuItemContactsSearch` and `menuItemContactsClearSearch` are `bindView` delegates. Assigning them in `onCreateMenu` starts a subscription that toggles `menuItem.isVisible`, and that subscription goes into `disposeBag`. The comment in `onCreateMenu` already says each menu creation adds another set. Nothing removes the earlier ones, so they pile up for the lifetime of the view and keep pointing at stale `MenuItem`s. I'll track these subscriptions in a list on the view. `addTo` returns the disposable, so I can capture it with `also` inside each binder. In `onCreateMenu`, right after inflating the menu, I take each one out of `disposeBag` and then clear the list, before the assignments create the new ones. `disposeBag` is probably a `CompositeDisposable`, whose `remove` also disposes the item. I should confirm that, because if it only detached them they would keep running. I'd rather do this than dispose the whole `disposeBag`, since that holds every other subscription in the view. I also update the comment to say the previous set is replaced.

The shimmer bug is an ordering problem. The loading stream filters for true before `distinctUntilChanged`. Once one `true` has passed, every later `true` is compared with that `true` and dropped, because the `false` values never reach the distinct step. Moving the filter after `distinctUntilChanged` lets a false→true transition emit again, so the placeholder items come back on each new load. Repeated `true` values still don't reset the adapter.

A test should pin both down. Re-creating the menu several times should leave one active visibility subscription per item. A loading sequence of true, false, true should call `setItems` with shimmer items twice.